The default-value provider in the guide screen hands back int and long state holders under the unclear names W.e0_2 and W.d0_2, and so do the classes that receive them. Readers can't tell these are Compose's snapshot-backed mutable int and long states. The wanted outcome is that the provider and its callers use the real Compose runtime state classes, so the code reads clearly and matches the MutableLongState in the moveWindow signature.

Today LocalDefaultProvider.produce switches on $id. Case 9 builds a W.e0_2 starting at 0L, and cases 10 and 11 each build a W.d0_2 starting at 0. The doc comment describes them by those names too. Elsewhere these objects are used through opaque calls, g() to read a long and h(int) to set an int. The moveWindow reference names MutableLongState in its descriptor, which strongly suggests W.e0_2 is Compose's SnapshotMutableLongStateImpl and W.d0_2 is SnapshotMutableIntStateImpl. So I'll construct those runtime classes directly with the same initial values, import them, and reword the doc comment. Other cases, like the string, boolean and null states and case 6's unit value, stay untouched.

Changing only this file is not enough. Every field and constructor that takes the old types has to switch as well: AdjustValueAction, MoveWindowAdapter, ActionLambda, ChannelListScope and ChannelListItem. Calls like g() and h() become getLongValue() and setIntValue(). I still need to check other users of W.e0_2 and W.d0_2 across the project. A test should confirm that ids 9, 10 and 11 return those concrete types holding 0L and 0, and that ActionLambda's kinds 0 to 2 still set the index.